The Glide image engine that every gallery picker passes to PictureSelector lives in a utility called TradingCircle_Fond. The name says nothing about what the class does, so a reader has to open it to learn that it supplies the image engine. Give it a name that states its purpose, and keep image selection working the same way in every screen that opens the gallery.

In this activity, the photo-picking path builds a PictureSelector gallery for images. It caps the selection at sizeMax and passes TradingCircle_Fond.createGlideEngine() to setImageEngine. The class's only job here is to hand back a Glide-backed image engine, but "Fond" is an unclear name that hides this. I'm renaming the utility to TradingCircle_GlideEngine and keeping createGlideEngine as the factory method, so every call site changes only the class reference and the import. Adding a well-named wrapper beside the old class would leave two names for one thing, so a rename is the better fix.

Because the class is renamed, every importer of TradingCircle_Fond has to move in step, or the build breaks. That includes the choose, quote-from-dealer, Fffe, lottery-delete fragment, Youhui mobile and Userimg screens, and probably others. One of them casts the result with "as ImageEngine?", and that cast should keep compiling unchanged. Since the behaviour doesn't change, the build passing is the main check. A quick manual test should confirm that the gallery still opens, shows thumbnails and returns selections, and that sizeMax still limits them.